The navigation directions classes for the login and settings screens do not compile against the Navigation library version the project builds with, because they implement the directions interface in a form it does not accept. They should compile and still open the web view screen with the same arguments.

The action from the login activity to the web view fragment implements NavDirections by overriding `actionId` as a stored property and `arguments` as a property with a getter. In the Navigation version we build with, NavDirections is probably still the Java interface that declares `getActionId()` and `getArguments()` as methods. Kotlin cannot override those Java methods with properties, so the class fails to compile. `RouterExtActivity` also assigns `graph.startDestination` directly, which fits that older API. Moving to a newer Navigation release would pull other code along with it, so I am keeping the library as it is and writing both members as plain function overrides.

The members keep their behaviour. `getActionId()` returns the same action id. `getArguments()` builds a new Bundle on every call, with `url`, the nullable `title` and `titleBarEnable`, which defaults to true. The settings directions class needs the same fix. A test should check the action id and the bundle contents, including the case where `title` is null.